Several Robolectric test classes each repeat the same three steps to open the home screen: install the test certificate, build and set up HomeActivity, and dismiss the first-open guide dialog. The copies can drift apart. These tests should share one way of opening home.

In HomeConnectTest, connectFromHome installs the test certificate, builds and sets up HomeActivity, and dismisses the latest dialog, which is the guide of the first open. Only then does it click the connect button. LinesAndModesTest and MyTabTest carry the same sequence. LinesAndModesTest keeps the ActivityController, while the other two only need the activity. If the first-open behaviour or the certificate setup changes, every copy has to be found and edited.

I'll add startHome to TestHost that runs those steps and returns the ActivityController. Callers that need the activity just call get() on it. Returning the controller rather than the activity keeps LinesAndModesTest working. The dismiss still assumes a guide dialog is always shown on a fresh start, same as before. The tests should pass unchanged. In this file, the Robolectric import may now be unused and probably needs a look.